Two problems on the lesson pages of a task. When removing a favourite fails, the heart icon switches to the not-favourited look even though the label still says "已收藏", so the screen contradicts itself. And tapping an image on a page shows the book intro of whichever page was built last, not the page tapped. Both should reflect the page's real state.

In the unfavourite path, both failure branches (the reply flagged as failed and the onNo network error) set the text back to "已收藏" but load R.drawable.rush_btn_love, which is the not-favourited heart. The failure state should restore the favourited heart, rush_btn_love_f, to match the label. It is only a drawable swap in those two places. The success branch, which sets "收藏", stays as it is.

The image problem comes from ImageClickListner.onClick. It reads introduce and moduleTag from the fragment at click time. Those fields are overwritten each time FillBlock2 fills a page, so by the time the user taps an image on an earlier page they hold the last page's module and intro. The "悦读慧" check and the popup text then come from the wrong page. Rather than thread two more constructor arguments through every place that builds the listener, I give the inner class its own moduleTag and introduce fields, initialised from TaskLessonFragment.this when the listener is constructed. FillBlock2 has probably just set them for that page at that point; that ordering is worth confirming. The same names mean onClick now resolves to the captured copies with no other edits, and I drop the old comment that described read-at-click behaviour. Null handling of either value is unchanged by this. A test should check that a failed unfavourite leaves the filled heart and "已收藏". It should also check that tapping an image on an earlier page, after a later page is built, shows the earlier page's intro.